The hang-up call screen can crash. This happens when it opens with no phone number, and also when the ad count list is present but empty. In both cases the screen should just close or skip the ad logic without throwing, so users never see a crash after ending a call.

When mNumber is empty, the activity calls finish() but then keeps running the rest of the method. finish() does not stop execution. The flag handling and whatever follows then run without a number, which can probably fail or show a broken screen. I add an early return right after finish(), because nothing after that point should run for a closing activity.

In the ad branch, the code only checks adCountBeans for null. With an empty list, i >= size is true for any non-negative install-day count, so index becomes size() - 1, which is -1. The get that follows throws. Clamping the index again would not help, since there is no entry to pick. So I also skip the block when the list is empty. Tests should cover an empty number, which must finish without reaching the flag logic. They should also check that an empty ad list does no lookup, and that day counts beyond the list still use the last entry.